The preview dialog, a colour-picker subclass, no longer lines up with the widget and data classes it uses. It closes itself through the `ChainEffectBuilder` helper rather than its own parent. It reads row fields and swatch colour accessors that no longer fit those classes. Its focus hook is named differently from the lifecycle callback it should override. The dialog should again build and behave correctly. A row quantity below one shows error 8504 and nothing is sent. Otherwise, on confirm, the dialog closes and the chosen quantity and overlay tint are sent.

Right now `PreviewStage` dismisses itself in two places, `refreshStage` and `confirmPreview`, by calling `ChainEffectBuilder.dismiss(this)`. `startPreview` guards on `rowLayout.count`, but `confirmPreview` sends `rowLayout.value` to `onPokemonAction`. The focus request lives in a method called `startRendering`. Disabled swatches build their `Frame` from `entry.swatchColor.red()/green()/blue()`. Related classes such as `SendDialog` are moving off `ChainEffectBuilder` in the same way. So this dialog should use the plain widget tree as well and remove itself with `this.parent.removeChild(this)`.

For the row, I'll read a single `quantity` field for both the guard and the value sent. Today the check and the payload read two different fields. Using one field means the number that passes the "below 1" test is the same number sent with the item's `itemId` and `uid`. The focus method becomes `onAttach`, which is probably the callback the base class actually invokes on attach, so `@Override` stays meaningful. I still need to check that. The swatch tint now comes from `entry.shade.getRed/getGreen/getBlue`, with alpha staying 60. The palette-range test against `captureType` and `captureExtra` is unchanged.

One edge case: `parent.removeChild` assumes the dialog is attached. Both callers run from user actions on a visible dialog, so that is probably fine, but a second dismiss would fail. A test should check three things:
- A quantity of 0 shows string 8504 and makes no `onPokemonAction` call.
- A positive quantity removes the dialog from its parent and sends that exact quantity, byte 1, the overlay slot's tint, and false.
- Out-of-range swatches end up disabled, with a fader built from the shade at alpha 60.